The dispatcher classes that wrap a target object and a case index, such as AppThemeProviderFunction and AppThemeClickListener, use meaningless parameter and local names: the constructor takes "obj" and "i", and the invoke and onClick bodies copy the field into a local called "obj" before casting it in every case. Readers must keep checking the field assignments to see which argument is which. The parameters and locals should carry the same names as the fields they feed, across all these dispatcher classes, so the code reads without cross-referencing. Behaviour must not change at all.

AppThemeProviderFunction stores two fields, caseId and target. Its constructor takes (Object obj, int i) and assigns i to caseId and obj to target. In invoke, it reads this.target into a local named obj and switches on this.caseId. Each branch casts obj to a concrete type: AppThemeBottomSheetFragment for case 0, ImageTextSnippetType22View for case 1, CartLocationViewHolder for case 2, ButtonData for case 3, DiningMapsFragment for case 4, MutableState for case 5, CrystalHeaderBannerViewHolder for case 6, and VideoShowcaseViewHolder for the default. The logic is sound. The trouble is that "obj" and "i" give no clue what they hold, and the parameter order (object first, index second) is the reverse of the field declaration order.

The fix is to give the constructor parameters the names of their fields, target and caseId, and to rename the local in invoke to target as well. Reusing the field name for the local shadows the field inside the method body. I am fine with that here because the local is assigned straight from this.target and never reassigned, and every other read of the field already goes through the explicit this. prefix. I also considered dropping the local and casting this.target directly in each case. That would touch every branch more heavily than a rename needs to, and it would change how the code reads. I would rather keep this a pure rename.

I am keeping the parameter order as (Object, int). Swapping it to match the field order would be tidier, but every call site would have to change, and because the types differ a mistake would fail to compile rather than misbehave. It is still churn I don't need. Since Java parameter names are not part of the call signature, the rename cannot break any caller.

The same pattern appears in the sibling dispatchers, and they should move together so the codebase stays consistent. AppThemeClickListener and ValueProviderFunction also hold a target field and copy it into a local obj in their dispatch methods, so they get the same treatment: constructor parameters become target and caseId, and the local becomes target. BottomSheetActionFunction, PromoBottomSheetLambda, DispatchingFunction0, DispatchingFunction1, CollectionsBottomSheetInvoker, GenericFormBottomSheetInvoker and GenericFormSecondaryInvoker need their constructor parameters renamed too. Some of these classes name the field receiver instead of target, so their parameter should be receiver to match whatever field it feeds. Any of them that also copy the field into a local obj in their bodies should probably get the same local rename, and I still need to check each one. One thing to watch inside the switch bodies: no case should already declare its own local named target, or the new local would clash with it. In the branches of this file the case locals have type-specific names, so that clash does not arise here.

I will leave the existing comments alone. For example, the note that a null activity gets wrapped as is in case 0 stays, and so does the note about unboxing in case 5. They describe behaviour, and behaviour does not change.

For testing, the goal is to confirm nothing moved, not to cover new behaviour. One useful check is to construct AppThemeProviderFunction with a MutableState holding false and caseId 5, then assert that invoke returns Unit and leaves the state true. Another is to use caseId 3 with a ButtonData and assert that invoke returns the same instance. Together these confirm that the arguments still land in the right fields after the rename. Beyond that, a clean compile of all the touched classes is the main signal.